The commit screen for SelvaNor info no longer builds. Its input checker import points at a common-library package that does not resolve. Its two StringUtils.compose chains, one for the create request and one for the image upload, do not settle on a String result for their observers. The screen should compile again and behave as before: field checks, the JSON submit and the image upload.

Right now the activity imports InputChecker from c.common.lib.util. I will point it at app.modules.base.util, where a checker now lives with register/bind, setErrorMessage and a shared Holder instance. That checker shows a registered field's message when the field is cleared. I still need to confirm that the calls this activity makes, probably through the holder and setErrorMessage, match that API, because a signature mismatch would only move the build error.

The other problem is generics. The createSelvaNor call and the nested compose around uploadParts each pass an Observable into StringUtils.compose and chain from the result. Probably the compiler cannot infer the type parameter from that position, so it falls back to Object and the subscriber no longer type-checks. I could cast the result or split it into a typed local. An explicit witness, StringUtils.<String>compose, is the smallest fix and matches how the sibling call sites (submitHonor, modifyTrip, updateRepairStatus) are being repaired. For the nested call I only put the witness on the outer compose. The inner one probably infers from the outer parameter type, but I need to check that it compiles. A test should confirm the module builds, that the create request still posts UTF-8 JSON, that uploaded images still reach the observer as strings, and that clearing a checked field shows its message.